The IscsiAgentLinkTest reset-adapter test is flaky. After RPC_ResetAdapterCmd it checks only the first alarm it receives. Alarms left over from earlier steps, such as a port's status change, can arrive first and make it fail. The test should pass whenever the reset alarm arrives at all.

Right now the test registers a listener that collects every AlarmEntry into the alarms list. It asserts that RPC_ResetAdapterCmd returns false on the first HBA. It then polls up to 40 times at 250 ms until the list is non-empty. Finally it asserts that alarms.get(0)'s description contains "iParam: (256)". The trouble is that the first alarm to arrive is not always the reset alarm. A status-change alarm from an earlier step of the same scenario can still be in flight, and the test then fails even though the reset alarm comes right after.

I'll change the poll so it stops only once some alarm in the list carries "iParam: (256)". On each pass I scan a copy made with toArray, because the listener may add entries while I iterate. The loop keeps the same 40 × 250 ms budget. The final assertion checks the flag and prints the whole alarm list, so a real miss is easy to diagnose. Ignoring extra alarms is fine, because this test is only about the reset alarm.